When a FilterQueryManager is reused, its results pile up across calls. Every call to getResIds or getResFdn appends the request's resId or resFdn values to the stored lists again, so the same IDs come back duplicated and keep growing. Where-filters built by setQueryFilter also carry over from one request to the next. The result is wrong or bloated queries. Each call should return the stored values followed by the current request's values, exactly once. Starting a new request should begin with no leftover where-filters from earlier ones.

Right now getResIds walks filter.getFilters() and adds every entry keyed FILTER_KEY_RESID straight into the resIds field, then returns that field. getResFdn does the same for FILTER_KEY_RESFDN into resFdns. So the object's own state changes each time it is read: a second call duplicates the request values, and a later request inherits the earlier request's values. whereFilters has a similar problem. Its comment says it is only appended to and never cleared, so setQueryFilter calls from a previous initFilterQuery stay in place.

For the getters I will copy the field into a new ArrayList, append the request values to the copy, and return the copy. Values set through setResIds or set still come first, and the fields stay as the caller set them. I prefer this to clearing resIds, which would throw away those explicitly set values. The early return in getResIds when filter or its filters are null still hands back the field itself. That matches the old behaviour, though a caller that mutates the result would mutate the field. getResFdn still has no null guard, and I am not changing that here. For whereFilters, initFilterQuery is the natural reset point, so I clear the list there when a new request is attached. I also update the doc comments to describe the new behaviour.

Tests should pin down three things. Calling getResIds or getResFdn twice gives the same list, with no duplicates. Preset values come before request values. After a second initFilterQuery, only filters added after it remain. Callers that relied on the getters mutating the fields probably need a look.